Renaming the task that is currently selected in the timer misbehaves on a real device. The rename dialog closes as soon as the user confirms, but the database answers later. By then the dialog's reply is quietly dropped. No "Task renamed" message appears, and the timer's current task keeps its old name while the task list shows the new one. The rename result should always be handled, even after the dialog has closed: the user sees the message, and the current task takes its new name. Otherwise the timer and the list disagree about what the task is called.

In TaskListActivity, the rename dialog calls TaskViewModel.renameTaskAsync and handles the result in a callback. That callback starts by calling getActivity() and does everything inside activity1?.let. The work includes the "Task renamed" or duplicate-name toast and, when the renamed task is the current one, updating it in TimerStateHolder. On a device the database reply arrives after the dialog has been dismissed and detached, so getActivity() returns null and the whole block is skipped. The row probably still changes in the list because the list reads from the database. The current task held in memory, however, keeps the stale name.

The code already holds the activity it took when the positive button was clicked. I will use that reference in the callback, via activity.let, with a comment explaining that the dialog is gone by then. An alternative is to keep the dialog open until the rename finishes. That changes how the dialog looks to the user and still leaves a window where the fragment is detached, so I prefer the held reference. The block can still be reached when the name is a duplicate, so the duplicate-name toast should keep working through the same path. The rest of the callback's body is probably fine, but I should check that nothing else inside it goes back to the fragment for its context.

The existing test renamed a task that was not current and checked only the list names, so the bug never showed. I will rework it to rename "Focus", the current task, to "Write". To reproduce the device timing, a background thread holds a transaction on BFRoomDatabase, and latches make it wait. While the transaction is held, the test confirms the rename and asserts that the fragment tagged "RenameTaskDialogFragment" is already gone. Then it releases the transaction and expects the "Task renamed" toast, TimerStateHolder.currentTask.name equal to "Write", and the list reading Read, Write. The later duplicate-name and delete steps then use the new names, with "Write" now being the task that cannot be deleted.